The view binding for ExpertGroupAdapter's ViewHolder casts each found view through a helper called `Utils.b`. That name says nothing about what it does, and it probably does not match the cast helper the binding utilities are meant to expose. The sibling bindings for HomeExpertsIndexAdapter and ExpertsGroupListAdapter have the same problem. Each binding should cast through the clearly named `Utils.castView`. The avatar, group name, member count, hospital, specialty, check icon and check container fields must still bind to the same ids and types, so the expert lists keep working.

Right now the constructor binds seven fields on the ViewHolder. Each one takes the view from `Utils.findRequiredView`, which throws and names the field when the layout lacks the id. It then passes that view to `Utils.b` along with the id, a "field '…'" description and the target class. The targets are CircleImageView for doctorHeadPicImg, TextView for groupNameTv, memberNumberTv, hospitalNameTv and tv_goodAt, ImageView for checkTv and LinearLayout for checkFl.

The only thing wrong is the name of the cast step. `b` is unclear. It is probably the same typed cast that `Utils.castView` performs, but I still need to look at the Utils class and confirm that `castView` exists with this exact signature (View, int, String, Class), rather than assume it. If `b` is not there at all, the bindings probably do not build. Either way, I switch every call to `castView` and keep every argument as it is. That means the same ids, including the oddly spelled `tv_gourpName`, which must keep matching the layout. It also means the same description strings and the same classes, so binding behaviour and error messages stay as they are.

I could inline plain Java casts, or drop the cast step and assign the found view directly. Only `view_center_line` in ExpertsGroupListAdapter's binding does that, because that field is a plain View. A bare cast would lose the field-named failure message that the helper probably gives when a view has the wrong type. That message matters here: checkTv is an ImageView despite its name, and checkFl is a LinearLayout, so a layout edit could easily break them. Keeping the helper, just under its proper name, is the smaller and clearer move.

The same rename applies to HomeExpertsIndexAdapter's binding, including fl_tagInfo as a TagFlowLayout. It also applies to ExpertsGroupListAdapter's binding, where `view_center_line` stays uncast. Other bindings in the project may still call `b` and need a look. A test should inflate each item layout, construct the binding, and check that every field is non-null and of the declared class. A second test should give a layout whose view has the wrong type for one id and check that the failure names the field, for example "field 'checkFl'".